In the activity that handles WeChat responses, the two anonymous `HttpLoggingInterceptor.Logger` implementations name their `log` parameter `str`. The interface calls it `message`. Renaming it to match makes the overrides read like the interface and keeps IDE and lint warnings about mismatched names away.

Two places in `WXEntryActivity` build an `HttpLoggingInterceptor` with an anonymous `Logger`. Both override `log` with a parameter called `str` and pass it straight to `Log.e(TAG, ...)`. The interface's own parameter is probably `message`. The generic `str` tells a reader nothing, and tools often flag an override whose parameter name differs from its supertype's. I'll rename the parameter to `message` in both places and update the `Log.e` call to use it. Nothing else changes: same log level, same tag, and the same comments above the level setup about keeping keys and tokens out of the log.

Behaviour stays the same, because the parameter name is local to each anonymous class and no caller can see it. I'm not pulling the two identical loggers into a shared field or helper. That is a bigger refactor, and this is meant to be a naming cleanup only. No test is needed beyond a build check that both overrides still compile against the interface.